The no-component overloads of `inflate` and `bind` on `FragmentCatalogBinding`, and on the project's other binding classes, fetch the default DataBinding component and then throw it away, passing null instead. Any default component set app-wide is silently ignored by these convenience overloads. They should honour the configured default component, as callers would expect.

Right now each short overload, namely the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards null as the component to the overload that takes one. The call has no effect on the result. The comment in the `FragmentCatalogBinding.inflate` overload even states this: the returned component is discarded and null is passed. So a component registered as the default never reaches the binding through these entry points, though it does reach callers who use the component-taking overloads directly.

The fix is to pass the result of `getDefaultComponent()` straight into the forwarded call rather than adding a separate field or lookup. That keeps the overloads as thin delegates. When no default is set, the value is probably null, so behaviour should match today in that case. The stale comments in this file and in the sibling bindings need rewording too. The same pattern repeats across many binding classes and should be fixed uniformly. A test should set a default component and check that each short overload delivers it to the binding.